Two Robolectric test classes, PugaiPadamFragmentTest and OodumPadamTest, each keep their own private copy of the same routine. It reads every folder tile in the grid's RecyclerView and turns it into a "name=count" string for the assertions. The two copies differ only in whether the RecyclerView is passed in. If the tile layout or the label format changes, both have to be edited by hand, and a third folder-grid test would add a third copy. The folder-listing helper should live once in the shared test utilities, so every grid test reads tiles the same way.

At present each test class builds a List<String> on its own. It loops from 0 to the adapter's getItemCount(). For each index it fetches the tile with Host.tile and joins the foldername and foldernum TextViews with "=". The assertions then compare the list's toString() against strings like "[Camera=2, Recent=6, Trips=3, Download=1]". PugaiPadamFragmentTest's version reads the grid field directly. OodumPadamTest's version takes the RecyclerView as a parameter. Otherwise the two are identical, which is plain duplication.

Host already collects the shared grid helpers such as tile, frames and press, so a static tiles(RecyclerView) belongs there too. I take the parameter form from OodumPadamTest because a shared helper cannot reach a test's field. The body stays exactly the same: same loop bounds, same view IDs, same separator. That way every expected string in the assertions still matches without edits. Inside Host I use fully qualified java.util.List, ArrayList and android.widget.TextView, which probably fits how the nearby helpers write types such as the MotionEvent and AlertDialog references. That avoids touching the import block. R must be reachable from Host, and it probably already is, since both tests use the same IDs and Host lives in yogesh.firzen.gallery.

In each test I delete the private method, call Host.tiles(grid) at every assertion, and drop the now-unused ArrayList import. List stays imported in each test; whether anything else there still uses it needs a look. No new test is needed. The existing assertions cover the helper: folder order, counts, the re-sort after the per and thedi menu clicks, and the shorter list after a delete. They should pass unchanged.